Every paged list in the app sends its own hard-coded page size of "10" to the server. That value is scattered across many activities and fragments. Changing it, or keeping it consistent across screens, means hunting down each copy. The page size should be defined in one shared place so all list requests agree.

In MyTapeActivity, the getPostParams override puts pageIndex and then a literal "10" for pageSize into the shared VolleyUtil.PostValues map. It then adds account and queryType only when they are non-empty. The same literal appears in many other list screens, sometimes written as "" + 10. Some of those build a separate Gson map with pageNum instead of using PostValues. So the value is duplicated and can drift between screens.

I'll reference a single string constant, PAGE_SIZE, on the existing NetURL class in the Constant package, and import NetURL here. NetURL already holds request-related values, and keeping it a String fits the Map<String, String> parameters with no conversion. Its value should stay 10 so the server's behaviour does not change. A test should check that the page size sent in the post params is the value of NetURL.PAGE_SIZE. Every other screen that still sends a literal needs the same switch.